The shared delegate-based RecyclerView adapter in the view package is named BaseRecyclerAdapter2. The "2" suffix hints at a numbered copy. It makes callers wonder whether there is a first version they should use instead. Every screen and test that builds a list goes through this adapter, so it should have a plain, unsuffixed name. No list behaviour should change.

AlbumActivity keeps a BaseRecyclerAdapter2 field. Its createAdapter builds that adapter lazily on first call, registers an AlbumAdapter delegate through addDelegate, and returns the same instance after that. The address, order list, feedback and search screens follow the same pattern, and so do several Robolectric-style tests: construct with a context, add delegates or registerItemType, then setData and setItemClickListener. The only problem is the name. Nothing about behaviour is wrong, so the fix is a straight rename to BaseRecyclerAdapter in the same package. I won't add a subclass or alias under the old name, because that would leave both names in use.

In this activity I update the import, the field type, the createAdapter return type and the constructor call. The lazy-init logic stays exactly as it is. The class file itself has to be renamed too, and every other reference needs updating, including casts like the ones in SearchActivityTest. Before renaming I should check whether a class called BaseRecyclerAdapter already exists in that package, since that would clash. No new test is needed. The existing adapter tests should compile and pass unchanged, which shows that getData, getItemCount and click delegation still work.